The multipart upload helper is only tested with form fields present. Callers such as plain avatar or photo uploads may pass no fields at all. Uploading files with null field names and values should still send the file and report the server's success response, not fail.

Today the HttpTest upload case calls LPUploadFileHttp.fileUpload with a list of names and values plus the files. It checks that the body carries the "name" field and the "img" part, and that a missing file is skipped. Nothing exercises the path where both field arguments are null. If the helper iterates the field lists without a null check, it probably throws before writing the file part. I still need to look at fileUpload to see whether it guards against that, and add the guard if it does not.

I'll extend the existing test rather than write a new one, reusing the same local endpoint and the same files. It should pin down three things. The callback gets exactly one success carrying {"level":"A"}. The received body still contains JPEGDATA. It no longer contains a name="name" part, which shows no stale or empty fields are sent. The class comment should also mention the no-fields case.